The maintenance tab has no screen of its own yet: the nav graph's maintenance types destination has nothing to show. Users need a screen for the active vehicle's maintenance types. It should have an add button and one card per type, with the type's state shown as "Overdue", "Due soon" or "OK" in a matching colour. Tapping a card opens its history, and each card offers edit and delete. Delete must ask for confirmation first. When no vehicle is active, or the vehicle has no types yet, the screen should show a clear placeholder instead of an empty list.

Today this holder class has only a private constructor and the generated-component checks, such as checkNotNullReturn, which hands values to Preconditions.checkNotNullFromProvides. No composable here renders maintenance types. The maintenance types destination in the nav graph therefore has no screen to point at. The other screens of the graph (the log-service form, the type form) already sit in similar shared holders, so this class is the natural home for the types screen and its pieces.

The graph hands its callbacks over in its own function types and composer type. I plan a thin entry point that takes those and forwards to the real screen, which works with Function1/Function2 and the runtime composer (the Q.p_2 type, whose naming is unclear). This keeps the graph-facing signature apart from the one the screen body uses. As in the form screens, a null viewModel falls back to hiltViewModel, and the ui state is collected with collectAsState.

Delete needs a confirmation step. I hold the type awaiting confirmation in a remembered snapshot state that starts at null, and I show the dialog only while it is non-null. I could push that flag into the view model, but it is purely presentational, and keeping it local means rotating away or leaving the screen discards it naturally. The confirm callback is remembered against both the view model and the pending status. That way a different pending type never reuses a stale lambda. It probably deletes through the view model and then clears the target. Dismiss only resets the state to null. The dialog title uses the pending type's name. The dialog itself comes from confirmDialogCompact in the vehicles holder, and I still need to check that it takes the name and two callbacks in that order. The scaffold's FAB and body are built from ErrorMessageContent and ScreenContent. I also need to look at those to confirm that ScreenContent sets the delete target and picks between the list and the placeholders.

For the item card, I map dueStatus the same way the history's status card does: OVERDUE gives "Overdue" in the error colour, DUE_SOON gives "Due soon" in the colour the history card uses, and anything else gives "OK" in the primary colour. Using identical strings and colours keeps the list and the history consistent. Edit and delete may arrive as plain Function0 rather than the click type the card body expects, so I wrap them with a method reference when they are not already that type. The card itself takes onClick so the whole surface opens the history.

The two empty states share one helper: a column padded by 32 with a title in the larger text style and a hint in the smaller style, in the muted colour. "No vehicle selected" comes with a hint about adding or choosing a vehicle, and "No maintenance types yet" says to tap + to add one. A shared helper avoids duplicating the column layout code twice.

Tests should pin down the status mapping on the item card for all three due states. They should check the exact placeholder texts for the no-vehicle and empty cases. They should also cover the delete flow. No dialog appears until a delete is requested. Confirming removes the type and closes the dialog. Dismissing closes it and keeps the type. Tapping a card should invoke the history callback with that type, and the add button should invoke the add callback.